The main screen misbehaves in several ways. After switching to another chef whose menus have fewer dishes, rows still show the first chef's dishes. If the chef list shrinks on pull-to-refresh while a later chef is selected, the screen does not fall back to the first chef. Adding a dish before every chef's menus have arrived can break the screen, so paying no longer works. Pulling up on the evidence tab reloads the first page instead of the next. A cook's restaurant tab shows booked dish names with a dangling " + " at the end. All of these should behave correctly.

The main screen's dish list is a RecyclerView of merged menu items. Each row has three type and food lines that the row binder fills from the item's details. It only writes the lines it has details for. When a row is rebound from a chef with three details to one with fewer, the leftover lines keep the old chef's dishes. So after tapping the second chef, "清炒时蔬" from the first chef can still show in the second food line. The binder should blank all six type and food views before filling them. I will test this by tapping the second entry in the chef list and checking that the second food lines no longer contain the first chef's dish, while "麻婆豆腐" shows in the first line.

The chosen chef is probably kept as an index into the chef list. If another app deletes that chef and the user pulls to refresh, the index can point past the end of the shorter list. I want the screen to fall back to the first chef and reload its menus rather than fail or show nothing. To set this up the test needs to act as another client, so the test backend gets a helper that sends a request straight to the server. The test deletes the second chef with it, pulls the refresh layout, waits for the chef adapter to hold exactly one item, and expects "张师傅" on screen.

The third case is about timing. The activity loads the chef list, then each chef's menus, then merges them. If the user taps add on a dish while a second chef's menus are still in flight, the code that works out the order probably reaches into data that is not there yet, and the activity ends up finishing. That path needs to cope with partial data. To reproduce the timing I route the RxJava IO scheduler into a held list of runnables. I run the chef-list request, the first chef's menus and the merge, leave the second chef's request waiting, and tap the add control. Then I check that the activity is not finishing and that tapping pay starts PayTheOrderActivity. The scheduler handler must be reset in a finally block so the other tests are not affected.

On the evidence tab, load-more should ask for the next page. It probably sends the first page number again, which would append duplicate posts. The test seeds a post through the server, logs in as another user, opens the tab and records the item count. It then walks up from the list to its SmartRefreshLayout, triggers autoLoadMore, lets the looper run, and waits for loading to end. The count should not change, because a correct next page is empty while a repeat of page one would add items.

For cooks, the restaurant tab joins the booked dish names with " + ", and the result currently ends with a trailing separator. The join should only put the separator between names. The existing expectation therefore becomes "红烧肉 + 清炒时蔬" with nothing after it.

Since the test uses Backend.call, that helper must exist with the other Backend helpers. Robolectric looper idling is needed after each held request so their main-thread callbacks run. Reading Screens.texts before the click forces a layout so the first row exists. I also need to check that the row-clearing fix does not blank lines that a later detail sets in the same bind.